In the audio cache service, a download request that never starts a download leaves the service stuck in the foreground with its download notification showing. This happens for an already-cached key, a missing map or key, or no network. Separately, a caller's overwrite request is ignored: the download is always sent with overwrite off. Both should be fixed, and the tests should cover them.

In the download path of AudioCacheService, activeDownloads is raised and startForeground is called before the key is checked. After that, the receivers lower the count only when a download ends. There are three early returns that never start a download: null map or key, a key already in the cache (which broadcasts ALREADY_IN_CACHE), and no network. None of them undoes the count or the foreground state, so the notification stays up. Each of these returns needs to lower activeDownloads, clamp it at zero, and call stopForeground(true) when it reaches zero. I keep the "raise first" order the existing comment describes and balance it on each exit, rather than reorder the checks. The started intent also hardcodes OVERWRITE false, so it should pass the overwrite argument through instead.

In DownloadTest, I extend the already-cached test and the offline test to assert shadowOf(service).isForegroundStopped() after idle. For overwrite, I call service.download(url("/track.mp3"), true, false, null) and check that the next started service carries OVERWRITE true. That also shows an overwrite request goes out even when the track is already cached, which the existing cache check probably skips for overwrite. That skip still needs a look.